The delete confirmation dialog is written against short, opaque method names such as N1(), I0(), n(), R1() and builder.y()/w()/r()/m()/a(). None of these match the standard androidx Fragment, DialogFragment and AlertDialog.Builder API, so the lifecycle overrides and builder calls are hard to read and may not hook into the real framework. Several sibling dialogs and fragments have the same problem. The dialog should use the standard, named API and keep its current behaviour: not cancelable, the Yes button disabled until the checkbox is ticked, the message read from its arguments, and the listener cleared on detach.

Right now the dialog disables its positive button from an override called I0(), reads its message in m0(Bundle), and clears the listener in u0(). It gets the host with n(), the dialog with N1(), turns off cancelling with R1(false), and builds the AlertDialog through single-letter builder methods. Only onCreateDialog carries a readable framework name. With @Override on names like I0 and u0, it is unclear which lifecycle stage each one handles. If they don't line up with real callbacks, the checkbox gate and the listener cleanup may never run at the right time.

I can map each call to the public API from what it does. setPositiveEnabled(false) has to run once the AlertDialog's buttons exist, so I0 becomes onStart. The Bundle-taking m0 that reads the message becomes onCreate. u0, whose comment says it drops the reference set in onAttach, becomes onDetach. n() becomes getActivity(), N1() becomes getDialog(), s() becomes getArguments(), and R1(false) becomes setCancelable(false). The builder calls become setView, setTitle, setPositiveButton, setNegativeButton and create. I could use requireActivity() or requireDialog() instead, but they throw in cases where the current calls probably just return null. That would change failure behaviour, and the sibling dialogs I'm converting use getActivity() too, so I'll stay with getActivity() for consistency.

Ordering is the main edge case. getDialog() is only non-null after onCreateDialog, and getButton(-1) only works once the dialog is showing, so the disable call belongs in onStart and not earlier. The message lookup still has no null check on getArguments(). The same renaming is needed in BarcodeDialog, SubscriptionTipDialog and RediscoverFragment, and probably in other files as well. Where those classes call these methods on each other, the callers need to change along with them.

A test should show the dialog with a "message" argument and check four things. The text is displayed. The Yes button starts disabled and becomes enabled once the checkbox is ticked. Back or an outside touch does not dismiss the dialog. Yes and No reach onDeleteConfirmed and onDeleteCancelled. A second test should confirm that the listener is null after the fragment detaches.